Several list and recycler adapters that load cached thumbnails from disk each close the stream with their own try/catch block that ignores IOException. I want that duplicated boilerplate gone and replaced with one shared quiet-close helper, so that every adapter closes these streams the same way.

In BusinessCarPartAdapter, the thumbnail path gets a FileInputStream from Utils.loadBitmapInDiskCache. If that stream is non-null, the code decodes it with BitmapFactory.decodeStream, then closes it inside a try/catch that swallows IOException. After that it sets the bitmap on the image view and on the part, but only when the bitmap is non-null. The same close-and-ignore block is repeated in the news, myProducts and other carProductPart adapters. I'll route all of them through AppHelpers.closeQuietly from app.util. I'm assuming that helper swallows close failures the same way, which I should confirm.

Behaviour must not change. The stream is still closed right after decoding and before the null-bitmap check, and a failed close is still ignored. Once the catch is gone, java.io.IOException isn't used in this file, so I drop that import and add the AppHelpers import. A test should show the stream ends up closed and that an exception thrown from close() does not escape the bind.